GxqPrdShare triggers the share event through the application using the bare number 204. Elsewhere in the request-param code, event ids are also passed as unexplained integers. Readers cannot tell what an event does without looking it up, and a mistyped id would go unnoticed. Share should use a named event id, consistent with the other request params.

In GxqPrdShare, the bean sets itself as param.obj and calls app.doEvent with 204 and a callback that always returns true. The literal hides the meaning; only the comment says "event 204". The project already groups event ids into model classes under com.garvazo.utils.eventmodel. The same cleanup is needed in the other request params: 2 after logout, 201 for the toast, and 10202 for P2P pay. So I'll reference GxqEventNormalModel.EVENT_SHARE_SNS and import it, rather than adding a local constant in this class, which would scatter the ids again.

The one risk is the value. EVENT_SHARE_SNS needs to be checked to still equal 204; otherwise whatever handles share in the event flower stops receiving it. The callback and param stay as they are. The stale "event 204" comment could be updated too. A test should check that triggering share dispatches the same id the share handler is registered for.